When caching is disabled and a rewarded ad unit fails to load, the retry delay never grows, so failing units are retried at a fixed pace. Retries should back off progressively. Separately, when no rewarded ad units are configured, showing any available ad should fall back to the PSPN ad instead of just failing.

In the caching-disabled failure path of RewardedController, the code logs that it is scheduling an exponential retry and calls scheduleAdUnitReload(adUnit, -1). It never bumps the adUnit's reload-bucket retry attempt, though, and the comment even says the delay depends only on the existing attempt count. So the "exponential" retry stays flat and a persistently failing unit keeps being hammered. I'll call adUnit.incReloadBucketRetryAttempt() before scheduling and update the comment. Whatever resets that counter on a successful load still needs a look, so the delay doesn't keep growing after recovery. A test should check that consecutive failures yield increasing scheduled delays.

In showAnyAdAvailable, an empty sortedAdUnitNames returns false right away. I'll instead return AdmonMediation.instance.admonConfig.checkAndShowPspnAd(), so the PSPN ad still has a chance to show. I'd rather do this in the empty case than touch the later loop logic. It relies on checkAndShowPspnAd returning a Boolean that matches the show status. I want a test for the empty-list case that confirms the result comes from that call.